The method in ExWindowUtils that turns an external window type into its config key switches on bare numbers like 220001 through 220044. Nobody reading it can tell which window each number means without cross-referencing elsewhere, and a typo in a number would silently send a window to the wrong config entry or to the "no such a type" fallback. Please make the mapping readable by referring to the window types by name, using the same named type values the rest of the code uses. The key string each type resolves to must stay exactly as it is today.

Right now the lookup is a switch over an int window type, with every case written as a raw literal from 220001 up to 220044. Each case assigns a config key string such as "AutoBoost3", "Wifi" or "PageShow", and anything unmatched falls to the default branch, which assigns "no such a type" and carries a comment about missing config. The numbering has holes: 220016 and 220031 have no case, so those values currently land in the default. Four values, 220019, 220020, 220021 and 220023, share the "CleanBoost2" key. The comment explains that they share one config entry but keep separate per-type show counters. 220022, which sits inside that run, maps to "BatteryLow2".

The problem is readability and drift, not behaviour. The literals carry no meaning. Whoever adds a window type has to keep this table in step with wherever the numbers are defined. Nothing ties the two together, so a mismatch would only show up when a window reads the wrong config. The ExternalType class probably already holds named int constants for these window types. I should confirm that each one I plan to use exists, and that nothing else here needs to change. Referring to those names puts the meaning in the switch and gives one definition per value.

I will keep the int switch and swap each literal for its ExternalType constant. I will not move the types to an enum or to a map keyed by type. The callers pass plain ints, so an enum would spread into every caller. A map would lose the compile-time check that a switch gives. Java requires case labels to be compile-time constants and rejects duplicate labels. So if two ExternalType fields accidentally share a value, or a field is not static final with a constant initializer, the build fails. That is the safety net I want. The key strings stay as literals, because they have to match the config entries byte for byte, including odd spellings like "eyeGuradInstall" and the underscored "Notify_Clean" style.

The main thing to get right is the exact value behind each name. The CleanBoost2 group needs care. CLEAN_BOOST2_1 to CLEAN_BOOST2_3 should be 220019 to 220021, and CLEAN_BOOST2_4 must be 220023, not 220022, because 220022 is BATTERY_LOW2. I also need to check HOME_INTER01 against 220012, INSTALL2 against 220017, and DONE_LIST against 220032, since each sits next to a gap or an irregular name. The default branch stays as it is. If ExternalType defines values for 220016 or 220031, they should still fall through to the default, since they have no config key today.

Nothing else should need to change if the constants already exist with these values. If any constant is missing or differs, I need to sort that out in ExternalType first, not bend the switch to fit. The comment about the shared CleanBoost2 slot still applies and reads better next to named constants.

A test should call the mapping for every ExternalType constant used here and assert the returned key is exactly the string it produced before, with all four CleanBoost2 variants giving "CleanBoost2" and BATTERY_LOW2 giving "BatteryLow2". It should also pass an unmapped value, such as 220016, and assert the result is "no such a type". That pins down both the mapping and the fallback, so any wrong constant value shows up right away.